The service-pack selection screen's list adapter reads its rows through an `items` field, but the shared adapter base classes now keep their rows only in `dataList`. The screen must compile again and show each row's service pack with the same data as before.

Inside `getView`, the anonymous `BaseListAdapter<Servicepack>` on this screen gets the current row with `items.get(position)`. The shared adapters are being brought onto one field name. `BaseRecyclerViewAdapter` already stores its rows in `protected List<T> dataList`. The other subclasses are moving from `data` and `list` to `dataList`, and `isHeaderType` becomes `isHeader`. With that done, `items` probably no longer resolves in `BaseListAdapter`, so this line breaks. I still need to check that `BaseListAdapter` exposes `dataList` as protected and fills it from the `servicepacks` passed to the constructor.

The smallest fix is to read `dataList.get(position)` in place of `items`. I could call a getter such as `getItem(position)` instead. But the other subclasses being changed alongside this one read the field directly, and matching them keeps the code consistent. The rest of `getView` stays as it is. A test should show that the list renders the name and price of the service pack at each position.